Two messages in the CloudMessages bundle show the wrong values because a placeholder index is repeated. CTJZI1674E, the AjaxServelet.doGet error, prints the command name where the session should be. CTJZI1912W, the "intersect" no-data warning, prints its first value twice. Callers already pass two distinct values, but the second one never appears, so anyone reading the logs loses the session id and the second criterion. Both messages should show each argument in its own slot.

Both messages in this ListResourceBundle use MessageFormat-style placeholders, like their neighbours (for example `''{0}''` in CTJZI1677E). CTJZI1674E reads "command={0}, session={0}" and CTJZI1912W reads "(intersect: {0} ({0}))". Each names {0} twice and never {1}. With a MessageFormat-style formatter, the second argument is accepted and silently dropped, so the first value prints twice. The sibling CTJZI1911W already uses "{0} ({1})", so {1} is clearly the intended index for 1912W.

The fix is to change the second {0} to {1} in each template. Nothing else in the text, the key constants or the surrounding entries needs to change. I could instead adjust callers to build the string themselves, but the bundle is the single place where the mistake lives, and callers probably already pass two arguments. I still want to check the call sites for CTJZI1674E and CTJZI1912W to confirm they supply command/session and the two criteria in that order. If any site passes only one argument, {1} would print literally as "{1}", which is worse than now. Localized variants of this bundle, if any exist, probably share the same bug and need a look too.

The test should pin down the full formatted output through the same format helper as the existing CTJZI1898I assertion. It should use distinct values, such as "listprojects" and "s-42" for 1674E and "poolA" and "poolB" for 1912W, so that a repeated index would fail visibly.